The base activity still looks up the window manager with a raw "window" string and gates the transition-based finish on a bare API number 21 in two places. These literals are easy to mistype, hide their meaning and trip lint warnings. I want them written with the framework's named constants, with behaviour left exactly as it is today.

In _BaseActivity, the floating scan button setup casts getSystemService("window") to WindowManager. Both onOptionsItemSelected, for the home item, and onKeyUp, for KEYCODE_BACK, check Build.VERSION.SDK_INT >= 21 before choosing between finishAfterTransition() and finish(). The values are correct. But "window" is a magic string that lint flags as a wrong-constant usage, and 21 gives a reader no hint that it means Lollipop, the level where finishAfterTransition exists. The surrounding comment already talks about "API 21", so naming the constant makes the code and the comment agree.

I switch the string to Context.WINDOW_SERVICE, which is "window", and that needs an import of android.content.Context. I switch both checks to Build.VERSION_CODES.LOLLIPOP, which equals 21, and keep the >= comparison exactly as it is so the branch boundaries don't move. This is purely a readability and lint cleanup, so I don't add any abstraction such as a shared helper for the two back paths. Nothing else should have to change. There is no behavioural difference to pin down beyond confirming the project still compiles and that back and home still finish the page with a transition on Lollipop and above.